Tests in the reminder screens suite use raw millisecond numbers such as 60_000L and 3_600_000 to place reminders a minute or an hour from now. A reader has to count digits to tell what interval is meant, and that is easy to misread. The wanted outcome is that these intervals read as minutes and hours at a glance, with no change to what the tests check.

In listLoadsTheNextPageAtTheBottom, twelve reminders are spaced by `it * 60_000L`, which is one minute apart. In the ordering test, "Two" sits at `now + 3_600_000`, one hour out, and "One" at `now + 7_200_000`. Neither reads as a duration without counting zeros. Android already has named constants for this in android.text.format.DateUtils. MINUTE_IN_MILLIS and HOUR_IN_MILLIS say the intent directly and need no new helper, so I use those instead of writing local vals or a private extension. I import DateUtils into this test class. The same cleanup runs through the sibling test classes: widget, boot, services, database, theme and alarm.

The values have to stay the same. Both constants equal the literals they replace. Both are Long, so `it * DateUtils.MINUTE_IN_MILLIS` keeps the Long arithmetic the L suffix used to force, and adding to `now` or `System.currentTimeMillis()` still gives a Long for `time`. No assertion changes. The page test still expects 10 items on the first load. "Two", one hour out, still sorts ahead of "One" at 7_200_000 ms, so the expected order of "Two" then "One" holds. The check is that these tests pass exactly as before. This is a readability refactor with no new behaviour to pin down.